Several shared types in the coroutine code carry short, meaningless names: the two-argument function interface that suspend lambdas implement, the one-argument one, the Unit singleton, the pair type, and the boolean reference holder. Anyone reading these state machines has to keep looking up what q43, c43, ax8, xx5 and by6 mean. These types should go by descriptive names wherever they are used, including comments, so the coroutine bodies read clearly. Behaviour must stay exactly the same.

SuspendTaskRunner packs many suspend lambda bodies into one class and picks one by caseId. It implements m98 and q43. It uses ax8.a as the Unit value it returns and passes into invokeSuspend. It casts receivers and workers to dg1 but types the result as q43. In one case it builds a by6 to track whether something was seen. None of these names says what the type is. q43 is the two-argument function interface, since its invoke takes a scope and a completion. ax8.a is the Unit instance. by6 is a mutable boolean holder. I'm renaming them to AnyFunction2, KotlinUnit and BooleanRef, and in the same pass c43 becomes AnyFunction1 and xx5 becomes KotlinPair.

I'm renaming the types themselves rather than adding aliases or explanatory comments at each use. Aliases would leave two names for one thing, and comments would go stale. A rename stays in step across the project. It has to reach every user, not only this file: RefreshRequestCoroutine, LoadEpisodesCoroutine, SuspendCollectJob, FolderEpisodesScreen and others implement the same interface or return the same Unit. Comments that name the old identifiers need the same update, such as the note about the pair's o and p fields and the note on the callback passed to create. Unclear names like m98, xb1, dg1 and zd4 stay as they are for now.

I'm only changing names. The field names a, o and p stay the same. So do the case 22 path, which invokes the body and then returns COROUTINE_SUSPENDED, and the label handling. A test should check that the project still builds and that the existing coroutine paths behave as before. That means the runner returns the Unit instance when it completes normally, and case 22 always reports suspension.